The title bar code builds its layout parameters from bare numbers such as -1 and -2. To read it you have to know that -1 means MATCH_PARENT, that -2 means WRAP_CONTENT, and that -1 passed to addRule means RelativeLayout.TRUE. Some of this is explained only in comments, and those comments can drift away from the code they describe. The code should say what it means directly, through the framework's named constants, so a reader does not need to know these values by heart. Layout behaviour and appearance must stay exactly as they are today.

OnlineTitleBar creates layout parameters in several places. The icon helpers build LinearLayout.LayoutParams with a fixed icon_width and -1 for the height, then set left and right margins. Another method adds a view to the bar with (-2, -1). setIcon builds params of (itemWidth, -1), in both the overload that takes a resource and the one that takes a Drawable. The inner red-point icon class is a RelativeLayout. It adds the icon with (-1, -1) and the badge with (-2, -2), and pins the badge by calling addRule(ALIGN_PARENT_RIGHT, -1) and addRule(ALIGN_PARENT_TOP, -1). The result is correct, but the meaning sits in magic numbers. One comment has to explain that -1 is MATCH_PARENT, and another that -1 is RelativeLayout.TRUE.

The fix is to swap each literal for the named constant that has the same value. For the LinearLayout params that is LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the RelativeLayout params it is RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and for the rule arguments it is RelativeLayout.TRUE. I use the constant inherited through the class whose params are being built rather than always writing ViewGroup.LayoutParams. It reads naturally next to the constructor call, and it is the same constant underneath. I could have pulled the repeated (width, MATCH_PARENT) construction into a helper, but that would change structure in a pass that only means to improve readability, so each call site keeps its own construction.

The two comments that only translate numbers need rewording once the constants speak for themselves. One becomes "Fixed width and full bar height." The other becomes "Pins the badge to the top-right corner." I keep the comments that carry real information. One notes that setIcon replaces any earlier params, losing their margins and forcing the width to itemWidth. Another notes that the badge is added after the icon, so it draws on top. Both stay true because nothing about ordering or replacement changes.

The main risk is picking a constant whose value differs from the literal. MATCH_PARENT is -1, WRAP_CONTENT is -2, and RelativeLayout.TRUE is -1. So every replacement keeps the same value, and the badge rules still resolve to "align to parent edge". I do need to match each position correctly: the width versus height argument, and the RelativeLayout versus LinearLayout params. This matters most in the add-to-bar method, where the width is WRAP_CONTENT and the height is MATCH_PARENT. Swapping them would change the layout without any compile error.

The same readability pass runs through related classes. In the activity, url2 becomes startUrl, dip5 becomes margin (it held ten dips, not five), and lp1 becomes lp. The calls there now go to getProgressWebView. In ProgressWebView, lp2 becomes webViewParams, and its comment now names handleUrl as the method that routes navigation to urlLoadProcessor. Those renames belong to those files. This file only needs the constant substitutions and comment updates, and it makes no change to its own calls.

Since behaviour is meant to stay the same, a test should pin the resulting params. After adding an icon, the params should have a width of icon_width, a height of MATCH_PARENT, and the given margins. The view added by the add-to-bar method should be WRAP_CONTENT by MATCH_PARENT. After setIcon, the left icon should have a width of itemWidth and no margins. In the red-point icon, the badge's rules for ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP should both equal RelativeLayout.TRUE, and the badge should be the child after the icon.